The device view model, and several other view models next to it, are hard to read and maintain. The observable state holders and the calls that update them go by short, unclear names (a type called z_2, methods called p and m) instead of the lifecycle library's normal names. Nobody can tell at a glance what a field is or whether an update is immediate or posted. I want these classes to use the standard LiveData type and method names throughout, with the same behaviour as today: the same values emitted at the same moments. Readable code matters for fixing bugs and onboarding.

Right now DeviceViewModel declares loading and messages as z_2 holders and updates them, and the SingleLiveData fields updateSuccess and devices, through p and m. From how they are used, z_2 is plainly the mutable LiveData type. p is the synchronous setter and m is the posted, asynchronous one. postMessage is the only caller of m, and every loading toggle, updateSuccess and devices go through p. The same pattern shows up in PaymentViewModel, AuthViewModel and CryptoWithdrawViewModel, so this is a sweep across the viewmodel package, not a one-file fix. Those classes also use unclear Retrofit callback names and other odd identifiers that need the same treatment.

The key constraint is keeping each mapping exact. I map z_2 to MutableLiveData, p to setValue and m to postValue, and I don't unify everything onto one setter. setValue and postValue differ in threading and timing. If I switched postMessage to setValue, or the loading toggles to postValue, the delivery order seen by observers could change. For example, a message might arrive before or after loading drops to false compared with today. Each call site keeps its current semantics. SingleLiveData is probably a MutableLiveData subclass, so setValue should resolve on it too, but I still need to check that class. Other behaviour stays as it is: loadDevices still passes 1 and 30, and onSuccess still forwards paginated?.data, which may be null.

Each view model imports these names on its own, so changing one file does not affect whether the others' imports resolve. A test should pin down what observers see. loadDevices should set loading to true, then to false on success or error. devices should receive null when the result or its data is null. onRateUpdated should clear loading, set updateSuccess to true and post one ConsumableValue message. onError should clear loading and post the message.